The notification code uses raw literals where the Android SDK provides named constants. The API level 33 check for POST_NOTIFICATIONS, the app notification settings intent action and the workout notification category are all literals. Replace them with the framework's names so the intent is readable and typos can't slip in, without changing behaviour.

In ReminderNotifications.canPostNotifications, the runtime permission check is gated on Build.VERSION.SDK_INT >= 33. After that, it asks NotificationManager whether notifications are enabled. The same bare 33 guards the permission request in UiTask. NativeBridge builds its settings intent from the string "android.settings.APP_NOTIFICATION_SETTINGS". The workout notification sets its category to the string "workout". Each of these works, but a reader has to know that 33 means Tiramisu. A mistyped string would compile silently.

I'll switch to Build.VERSION_CODES.TIRAMISU, Settings.ACTION_APP_NOTIFICATION_SETTINGS and Notification.CATEGORY_WORKOUT. The comparison stays >=, so the meaning is unchanged. I'm keeping the plain SDK_INT check instead of adding a helper. The project probably needs compile SDK 33 or higher to resolve TIRAMISU and POST_NOTIFICATIONS; CATEGORY_WORKOUT dates from API 31, so that covers it too, and the build config needs a look. There is nothing new to test. Existing behaviour should still gate the permission on API 33 and up and still open the per-app settings screen.